Several local variable names in the Overpass client misdescribe what they hold, and that makes the code harder to read and review. The queue-pop helper stores the newest entry in a variable called `first`. The height parser calls its regex result `numm`. The highway branch names the parsed speed limit `cap`. The proxy lookup names a URL `connector`. I want each of these to be named for what it actually is. Behavior must not change at all: the same queue entry is popped, the same values are parsed, and the same request is made.

This is a pure readability pass. In the offline queue drain, once the pinned `drainPriority` case is handled, the code takes `offlineQueue.lastOrNull()`, removes it and returns it. That is the most recent entry, yet the variable is called `first`. A reader could easily think the queue is drained FIFO. Calling it `latest` matches what it does. I am deliberately not switching to `firstOrNull()` to make the old name true, because that would change drain order, and the goal here is names only. In the height parser, `numm` holds the result of `Regex.find`, so `match` describes it better. In the way/highway branch, `cap` is the output of `parseMaxSpeed` and is passed to `maxSpeedKmh`. `maxSpeed` says that directly, and it stops `cap` being read as a height or weight cap next to the clearance fields. In the proxy call, `connector` is a `URL` built from the base URL plus the encoded cell key and the key parameter. `url` is the honest name, and `conn` stays as the `HttpURLConnection` opened from it.

All of these are local vals, so renaming each one only needs its in-function uses updated. That means the remove and return in the drain helper, `.value` in the parser, the `maxSpeedKmh =` argument, and the `openConnection()` call. I need to check that `maxSpeed`, `match` and `url` don't shadow anything already in scope in those blocks, such as a property or parameter with the same name. If one did, the compiler would probably still accept it, but readers would be confused.

No tests should need to change. Existing tests that pop from the offline queue, parse heights such as "3,5" or feet/inch forms, and parse highway ways with `maxspeed` should pass unchanged. It would help to pin one down: popping from a queue with several entries and no pinned priority returns the newest one.